The NLP manager in the fused location provider misbehaves around start and stop. Stopping it before a work handler has been set throws a null pointer exception. The running flags are set only after the loop is kicked off, so work posted to the handler can briefly see a stale "not running" state. Start and stop should work in any order, with the flags always matching the loop's real state.

At the moment start() calls startNlpLoop() and only then sets mIsRunning to true. Inside startNlpLoop, the new RegularNetworkLocationRequest is posted to mWorkHandler before mLocLoopRunning is set. If the handler runs on another thread, or runs the runnable promptly, the first iteration can read mIsRunning or mLocLoopRunning as false and act as if the loop were stopped. That first request might be dropped, or a second chain might start. Setting each flag before its side effect fixes this without adding locking. The existing comment says a later NLP result can start the loop when no handler exists yet. That still holds, because mIsRunning is set either way.

The stop path calls mWorkHandler.removeCallbacks(judgeIsOpenWifi) without any check, and the comment there admits it throws when setWorkHandler was never called. With no handler, nothing can have been posted, so the fix is to skip the removal when mWorkHandler is null rather than require callers to keep the order. stopNlpLoop probably needs a look for the same null assumption. Tests should cover two cases: calling stop with no handler set must not throw, and the first posted iteration must see both flags as true.